The own-profile drawer test builds its expected view-count label from the app's R.string.Goruntulenme_Sayisi resource plus "0". That cannot catch a wrong or mistranslated label. The test should require the exact text the user sees, "Views: 0", so any change to that label breaks the test.

Right now ownProfileShowsNameViewCountTogglesDetailsAndDefaultAvatar signs up "Elif" and checks the user name. Then it idles until goruntulenmeSayisiView holds main.getString(R.string.Goruntulenme_Sayisi) followed by "0". Because the expectation comes from the same resource the UI uses, the check is circular. If the resource text were wrong, the view and the expectation would still agree. The check only proves that some prefix sits next to a zero count. I want to pin the literal "Views: 0" instead. That means asserting the label prefix, the colon-space separator and the starting count all at once.

I'll keep the App.idleUntil wrapper with its "the view count" description, because the count probably fills in asynchronously after signup, and only swap the predicate. Dropping the local variable is fine since nothing else uses it. The literal assumes the test runs under the English locale, so I should check the device/test locale setup. I also need to check that the resource really renders as "Views: " with a trailing space. Otherwise the test will now rightly fail until the string is fixed.